When the agent asks the user questions through the AskUserQuestion tool, each tool call needs its own answer progress: its questions, current step, picks and typed text. Today this state does not persist per tool call, so both the tool rows and the composer bar need one shared, lasting record for each question tool.

The tool renderer already asks the app state for the answer record of question tool i, passing the questions parsed from the tool input. It then reads the current step from the record's primary int state and the per-row texts from its tertiary list. The composer bar also reads the active question's mode and primary step to size its card and key its effect. Nothing on the app state currently holds these records, so I am adding an insertion-ordered map from tool index to a PaintWrapper. A record is built on first lookup from the parsed questions and reused after that. Because the record is created lazily, rendering needs no separate setup step, and picks survive recomposition.

The composer bar uses a different name for the same lookup, so I am adding a thin alias instead of a second map. That way both views share one record. One edge case: a later call for the same index with a different parsed list still returns the first record, and the new questions are ignored. A test should check that repeated calls for one index return the same instance, that different indices give different instances, and that the first parsed list is the one kept.